The popup button row and the dialog button row are built with a bare -2 as the layout height, which tells a reader nothing. The buttons should be laid out exactly as they are now, but the height should state plainly that it is wrap-content, so the code can be read and maintained safely.

In PopUitls, the "取消" and "确定" TextViews each go into the buttons LinearLayout with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The trouble is the bare number. A reader has to remember the constant's value, and a slip to -1 (MATCH_PARENT) would look nearly the same. The same file already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow, so naming the constant in the buttons matches the rest of the code.

I'm swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT and leaving the 0 width and weight 1 alone, because those split the row in half. Layout doesn't change at all. DialogUtils has the same pattern for its left and right buttons, so I'm fixing it there as well. That file has no ViewGroup import yet and needs one. A visual check that both buttons still share the row equally at wrap height is all the testing this needs.